The billing repository can connect to Play, query products and track purchases, but it cannot start a purchase. Nothing opens Play's purchase sheet for a chosen offer, and subscription upgrades or downgrades cannot say which purchase they replace or how the switch is prorated. The purchase manager needs this to run buy flows. Failures should come back as the same status results the other calls return. Once the billing module has been shut down, every call should also give one consistent "closed" answer.

Today `BillingRepository` wraps the `qq0` client. It sets up the connection with a timeout, queries product details into `productDetailsCache` and turns `hr0` results into `ResultStatus` through `toResultStatus()`. There is no entry point that calls the client's `launchBillingFlow`, so the purchase manager has nothing to hand an offer to. The manager is also being rewired: it now builds the connector from the application alone and calls `connectWithTimeout`. It also needs a shared result for calls made after shutdown, so I'm adding a companion `ResultStatus` with `ErrorCode2.CLOSED`.

The new method takes the activity and a launch spec. It reads the product details from `productDetailsCache` and does not query again, because launching has to happen synchronously from the UI and a query is a suspend round trip. If the details are missing, I return `PRODUCT_NOT_FOUND` with a message telling the caller to query first, and the client is not called. The offer token goes into a single `ProductDetailsParams`. When the spec carries an old purchase token, I attach `SubscriptionUpdateParams`. I set a replacement mode only when both the old product id and a mode are present. Otherwise Play applies its default.

The mode enum's order does not match Play's `ReplacementMode` integers, so I map by ordinal through the table 1, 2, 4, 3, 5, 6. This is compact, but it quietly breaks if someone reorders the enum. A test should therefore pin each enum value to its integer. Tests should also cover these cases: missing details, no update params without an old token, no mode when the old product id is null, and the client's result passed through unchanged.